The shared helper extensions in com.belvevia.certificatetransparency have cryptic names like w5, S1, T4 and Q4, which makes call sites such as the add-day stroke width hard to read and review. Callers across the app should use descriptive names that say what each helper does.

In WorkoutEditorAddDayItemDelegateAdapter the bound view sets the GradientDrawable stroke of the color_background SquareImageView using 1.w5(context) and the accent color. Nothing explains what w5 does. Other call sites feed it 1, 3 or 4 and use the result as stroke widths or divider spacing, so it probably converts dp to pixels for the given context. I rename it to dpToPx at the call site and in the import, and leave the argument, the context and the accent color unchanged.

The helper's declaration has to carry the new name. Every importer moves along with it: the day item adapter, the filter button, and the cardio and strength collection views. The sibling helpers get renamed too, to usesPrimaryColor, setHtmlText, tintWith, enableFitsSystemWindows and addNavigationBarMargin. Names like d1 and k5 stay as they are for now. Behaviour should not change, so a check that the project compiles and that stroke widths render as before is enough.